The homework area's tests do not cover messaging parents about a homework, or the list of the teacher's last homeworks. Nothing checks that a message sent in a homework's thread shows up and is stored, that the thread opens correctly from each screen that links to it, or that a last-homework row opens either the homework or its thread. These tests also change the shared fake server's data and leave it changed, so other areas' tests can break. One existing send test also assumes one fixed lesson. The suite should cover these flows and leave the server data as it found it.

The test class gets its fake backend from `AppTestSupport.server()`. That is probably one instance shared by every test class. `setUp` only grabs it and resets toasts, and nothing puts the data back afterwards. Sending a homework already writes reviews and lesson homework ids. The message tests I am about to add will write more: messages, extra homework rows and pushes. If that state survives, tests in other areas that count lists or look up seed records could start failing depending on run order. So `setUp` will deep-copy the lists these tests touch: teachers, teacherBooks, lessons, reviews, homeworks and pushes. An `@After` method will clear each list and refill it from its copy. It first calls `waitFor(() -> true)` so background requests still in flight land before the restore, and do not land after it. I use deep copies because the tests edit JSON objects in place, for example by appending to a review's messages array. A shallow copy would keep those edits.

The existing send test looks up `server.data().lesson(1002)` as "today's lesson". That ties it to one seed record and one day. Instead I will read the `HomeworkComp` that the assign screen got as its "work" extra. Then I pick the lesson whose `timeBegin` equals `work.getStartTime()` and whose `studentUuids` contain the work's uuid. That way the assertion follows whatever row the test actually tapped.

For the new tests there is a seed gap. As far as I can tell, the homeworks in the "homeworks" list, which the last-homeworks feed reads, have no entries in "reviews", where message threads live. Rather than change the seed for every area, I will write a helper `listed(homeworkId, messageFlag)`. It builds a "homeworks" row from an existing review and its lesson (found with `lessonByUuid`). The row gets the teacher, student, course, org, schedule, the lesson date in the system zone, and the flag. The flag matters for H8. From the caller's branching, 1 seems to mean the replies are read, so the row opens `TeacherLastHomeworkActivity`. A flag of 2 seems to mean an unread reply, so the row opens `NewTeacherMessageActivity`. The engineer should confirm that against the adapter.

M3 covers the whole path from the home tab. The test opens the messages list, finds the row for homework 603 by id rather than by position, and opens the thread. It checks the parent's seeded question, then the refusals. An empty send is refused on the screen with "请输入留言内容". A send of only blanks goes to the server and comes back with 错误码(43), and the thread stays at one row. After that, a real send must add the teacher row, clear the input and be stored in the review. Reopening the thread must load both messages from the server.

The thread screen is opened from several callers with different extras. FragmentWork and the last-homework screen pass a `TeacherHomework` under "teacherwork". Other screens pass "homeworkId", and sometimes "studentUuid". A separate test drives both forms against homework 605. It also opens id 999, which is not this teacher's, and expects 错误码(41) and an empty list. That pins the ownership check.

H8 lists 605 as read and 603 as unread, opens the work tab's second title, and checks the homework screen: teacher name, course, comment, score "18" and a rating of 5 on the third rating bar. Its 留言 button must open the same homework's thread, where a send has to be stored. Then the test taps the unread row and expects the thread, starting with the parent's question. The dump printouts are only there to help when a test fails.